The MainActivity field that keeps the "no geolocation" alert to one showing per activity is called unusedFlag. It is in fact used, so the name misleads readers. It should get a name that says what it tracks, with no change in behaviour. Other vague local names nearby should also say what they hold.

In BaseDataController, when geoFallback is set and the MainActivity's unusedFlag is false, a ControllerDialog with the geo_alert title and no_geoloc message is shown, and then the flag is set to true. So the flag records whether the geolocation alert has already appeared. A comment exists only to explain the name. I'll rename the public field to geoAlertShown in MainActivity and update the condition, the assignment and the comment here. The logic stays exactly the same: show once, then latch.

The field is public, so every reference has to move with it. ForecastTest asserts on it after pressing the alert's positive button, and that assertion should now read geoAlertShown. That test still checks that the flag is set after the alert has been shown. While I'm in these files I'm also renaming cryptic locals to descriptive names, such as mhh, g, n, l, m and downc, and the init parameters in PrevisioniDetailController. Other users of the field probably exist and still need a search.